During a continuous voice chat with interruption enabled, a second answer can begin while the first answer's speech is still playing. Today only the first answer is heard. The second one is dropped, the "TTS stopped" event reaches Flutter only once, and later answers may not play either. When answers overlap, each one should be played in full, one after the other, and Flutter should be told that playback stopped once per answer. That keeps the conversation complete and keeps the UI's speaking state correct. A test should cover overlapping answers.

Right now `TtsAudioPlayer.start()` returns early when a queue already exists, so the chunks of a new answer go into the queue that the current playback is still draining. After its `FINISH` marker, `play` waits for the track head. That wait also stops as soon as the queue is non-empty, and then `end = playback.poll() ?: end` takes the next element as the end. When that element is the first audio chunk of the next answer, the chunk is consumed and never written. `end` is then no longer `FINISH`, so the playback does not count as completed. The listener is never called, `queue` is left set, and the thread exits. Nothing plays the second answer, and every later `start()` returns early.

I want a playback that finishes its answer to report completion and then carry on with whatever was queued after it. To do this, `start()` puts a `NEXT` marker into the existing queue so the boundary between answers is explicit. `play` skips that marker while writing. After `FINISH`, the wait only looks at the track head, the deadline and whether this queue is still current. It no longer looks at the queue's size, and it no longer polls anything into `end`. On completion, `queue` is cleared only if the playback failed or the queue is empty. The listener is told once per answer. If the queue is still current, `play` runs again on a new track. I make it `tailrec` so a long run of answers does not grow the stack. Keeping a single track and writing straight through would be simpler, but completion would then fire only once, and the stop event must come per answer.

There are edge cases to check. A failure still clears the queue, so leftover chunks are not replayed on top of the error. A stop still replaces the queue, so `queue === playback` is false and nothing continues.

The test has to create a real overlap. Robolectric's audio track writes instantly, so I add a `ShadowAudioTrack` subclass that sleeps in `native_write_byte` for the time the bytes take to play at the track's rate. The test has two spoken turns, with the second ending while the first answer is still playing. It asserts that `ttsPlayStop` arrives as two `true` values. Through an audio data listener, it also asserts that exactly twice the byte size of the "You said speech of 400 ms." speech is written.